Error dialogs in the remote-monitoring flow are built with an in-house alert builder rather than the Material Components dialog builder the app uses elsewhere. So these dialogs look different from the rest of the UI. Alerts across the app should use one consistent Material look.

In ActionListener, when a request fails, the default branch logs the failure before checking whether the activity is finishing. It then builds its dialog with AlertBuilder from the alerts package: remote-monitoring-activation title, location_post_error message, and an OK button that does nothing. I'm moving the app's dialogs to MaterialAlertDialogBuilder. Sibling classes such as LauncherClickListener, AnchorBroadcastReceiver and ImagePreviewViewHolder get the same swap. Those also use AlertBuilder from the alerts and dialog packages. Here the only calls are setTitle, setMessage and setPositiveButton with a null listener. The Material builder offers all three, so only the import and the declared type change. The isFinishing guard and the log call stay as they are.

Elsewhere, some call sites write fields straight into the builder's params object. Those sites have to go through setMessage or setTitle instead, because the Material builder exposes no such field. The imports of the old builders should be dropped once nothing uses them. AnchorBroadcastReceiver probably still has one that needs a look. A test should check that a failed call on a live activity still shows the dialog with the same title, message and OK button, and shows nothing when the activity is finishing.